The mini player fragment tells the option-menu executer which action to run by passing bare integers: 1, 4, 5, 6, 7 and 8. Nothing at the call sites says which number means share, email, map, copy to NAS, download to the download folder or download to DCIM. That makes the menu handling hard to read and review. It is also easy to pass the wrong number without noticing. Each call should state its intended action by name, while every menu item and download path keeps doing exactly what it does today.

In MiniPlayerFragment, the share, email, copy-to-NAS, map and download actions go through QphotoPlayerOptionMenuFunctionExecuter.getInstance().doAciotn(...) with a literal int as its first argument. The share item passes 4, email passes 1, copy_to_nas passes 8 and map passes 5. The download paths pass 6 for the download folder and 7 for DCIM. Those numbers appear in several places. Both branches of the download-folder method pass 6, and so does the folder-permission result handler in the activity-result flow. The DCIM permission callback passes 7, and so does downloadToDcim. A reader has to open the executer to learn what any call does, and a typo such as 6 for 7 would compile and quietly send a file to the wrong place.

The executer class already appears to define named action constants: ACTION_MAIL, ACTION_SHARE, ACTION_MAP, ACTION_COPY_TO_NAS, ACTION_DOWNLOAD_TO_DOWNLOAD_FOLDER and one spelled ACTION_DOWNLOPAD_TO_DCIM. I want to use those names at every call site instead of the literals. Before relying on them, I still need to confirm that each constant holds the same value as the literal it replaces. Mail should be 1, share 4, map 5, download folder 6, DCIM 7 and copy to NAS 8. If any value differs, this stops being a refactor and changes behaviour, and that is exactly what I want to avoid.

I'm choosing the executer's own constants over other options. Declaring local constants in the fragment would duplicate the mapping and could drift from what the executer's dispatch expects. Turning the parameter into an enum would be cleaner, but it would change the executer's signature and every other caller, which is outside this task. The DCIM constant's spelling is unclear, but I reference it exactly as declared. Renaming it would also touch the executer and any other users of the constant, and that belongs in a separate change if anyone wants it.

The change stays inside this fragment. The arguments after the action code keep their current order: getActivity(), the server, and the bean or mSelectedBean. Only the first argument changes. The surrounding control flow stays as it is. That includes the QBW_ChooseFolderWithPermission checks, the toast when folder permission is missing, the QBU_DynamicPermission callback, and the menu switch with confirm_rotate and delete. I'll also search the rest of the fragment for any remaining doAciotn call that still uses a bare number, so no literal is left behind.

Two paths need a careful look because they are easy to mix up. The activity-result path downloads mSelectedBean to the download folder after the user grants folder access. The permission-granted callback downloads to DCIM. Each must keep its current destination. The two branches of the download-folder method must also both keep using the download-folder action. Neither branch asks for a folder first; both go straight through.

A test should pin down the mapping from user action to executer action. It can use a spy or fake executer, or check the dispatched code another way. The share, email, copy-to-NAS and map menu items should each produce the matching action code. A download after folder permission is granted should request the download-folder action with the stored bean. Granting the runtime permission for DCIM should request the DCIM action. Asserting the numeric values of the constants against the old literals would also catch any later drift in the executer.